When scrolling the recent calls list quickly, rows sometimes show the wrong name or label. The contact lookup and voicemail check for a row finish after binding, and if the row has been recycled for another call entry in the meantime, the old result gets written into the new entry's row. Each row should only ever show the result of the lookup for the entry currently bound to it. Also, an error from the voicemail check in the contact-found path is currently unhandled. It should be logged the way the other path already logs it, not left uncaught.

In the bind method of RecentsAdapter, the contact lookup runs through contactsInteractor.execute(recent.number, true) on a new thread and is observed on the main thread. If a contact matches, a nested voicemailInteractor.execute(recent.number) subscription fills in holder.binding. Otherwise a second voicemail subscription handles the no-contact case. None of these subscriptions is kept. When the RecyclerView reuses a holder for a different entry, the earlier subscriptions are still live. Whichever finishes last writes into holder.binding, so a slow lookup for the old entry can overwrite the text for the new one. The comment above the lookup already warns that the row keeps whatever text it had before on error. The stale-result race is the same kind of problem, just not written down.

The fix I want is to tie the pending work to the holder. I'll keep a HashMap from BindingViewHolder<RecentListItemBinding> to a CompositeDisposable. At the start of the lookup I take that holder's composite, creating it if needed, and clear it, which disposes whatever is still pending from its previous binding. Then the outer contact subscription and both inner voicemail subscriptions get added to it with the project's addTo helper. Clearing the composite, not disposing it, keeps it usable for the next bind. I could instead hang a disposable off the holder class or use onViewRecycled. But the map needs no change to BindingViewHolder and fits within this one file. Clearing on rebind is exactly when staleness starts to matter.

Some edge cases. Inner voicemail subscriptions are created inside the outer callback. By then the outer one may already be done, so they also have to go into the same composite, or they would escape the clear. The contact-found voicemail subscribe currently has no error handler, so an error there would reach RxJava's global handler. I'll give it the same Timber.e "voice mail error" handler the other branch uses. The map grows with the number of holders, which is bounded by the recycler pool, so that is acceptable. Nothing clears it when the adapter goes away, though, so a detach hook may be worth adding later.

A test should bind a holder to entry A with a lookup that completes late, rebind the same holder to entry B, then complete A's lookup and assert the binding shows B's data. It should also check that a voicemail error in the contact path is logged rather than thrown.